Error reporting across the app goes through opaque, oddly named logging calls such as w.a.a.d.a and Log2.tree.report. That makes it hard to read and hard to route consistently. We want every error and debug report to go through Timber, the project's standard logger, so reports are uniform and readable.

In BottomNavigationActivity, the badge update first checks that menuView?.childCount equals menu?.size(), because item views are paired with menu items by index. When the counts differ, it builds a RuntimeException naming both counts, with -1 when menuView is null, and passes it to w.a.a.d.a. No badge changes in that case. What that call does is unclear from its name. It probably reports at error level, given how sibling call sites use it. I am replacing it with Timber.e on the same exception and importing timber.log.Timber.

The mismatch check, the message text and the else branch that loops over menuItemsHost children all stay the same. This is part of a wider sweep. Other call sites map their level-specific calls onto Timber.d, i, w and e, and a.a() onto Timber.treeCount(). Here only the error path exists, so the mapping is direct. A test should pin that a count mismatch logs a Timber error carrying the counts message and leaves the badges untouched.